The hot-singing list cell binding, along with the other view binding classes, implements a binding interface and looks up its children through a helper, both from the z2 package under names whose meaning is unclear. Because the class is not a standard androidx ViewBinding, code that works on ViewBinding cannot take it, and readers cannot tell what the lookup call does. I want these bindings to be real androidx ViewBinding types that expose their LinearLayout root in the standard way. Child lookup and missing-view reporting should behave exactly as they do now.

Right now HotSingingCellBinding implements z2.a_2 and has no getRoot method of its own. Its bind path runs a labelled missingId block. It resolves each of the seven required children in a fixed order with z2.b_2.a(rootView, id), casts the result, and breaks out on the first null, so only the first absent view gets reported. The class comment says all seven children are required. The z2 names tell a reader nothing about their contract, and any code written against androidx.viewbinding.ViewBinding cannot accept this class.

My plan is to have the class implement androidx.viewbinding.ViewBinding and replace every z2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding requires getRoot, so I'll add an override that returns rootView. I'll declare its return type as LinearLayout instead of View. That covariant return lets callers reach the root without a cast, and it matches the public rootView field. I could leave the z2 types in place and wrap or adapt them, but that keeps the unclear dependency around and adds an extra layer. Switching directly to the library types is simpler. I'll use fully qualified names in this file so the imports stay as they are. Files that import the z2 names directly, such as PlayerScreenBinding and ChordProjectionBinding, will switch their imports instead. VideoClipWidgetBinding gets the same treatment, and the other binding classes that still use the z2 types need to be converted the same way.

Several things must not change. The null checks, the order of the lookups, and the break-on-first-missing behavior all stay the same. The casts stay as they are, so rtLikeState and rtSyncState still throw ClassCastException if the layout uses a different view class for those ids. That is what the existing comment says, and I won't hide it. One point still needs a look: whether z2.b_2.a matches findChildViewById in every case. As I understand it, findChildViewById searches the root's descendants rather than the root itself and returns null for a non-ViewGroup. It is probably equivalent for these layouts. I also need to confirm that the androidx viewbinding dependency is on the module's classpath, and check whether any remaining callers use the z2 types.

A test should inflate item_hot_singing_cell and bind it. It should check that every field is non-null and that getRoot returns the same LinearLayout as rootView. It should also check that a layout missing one required id still throws, and that the error names the first missing view in lookup order. A passing instance of ViewBinding should be accepted wherever the project takes that type.